The section menu shows the bank info and investment background sections, but nothing about the lender's personal documents (KTP, selfie, NPWP). Lenders cannot see whether that section is complete, and they cannot open it from the menu. The menu should fetch the personal document, mark its row complete or incomplete, open the form on tap, and show the current state when the user comes back.

Today SectionMenuViewModel exposes bankInfoData, investmentData and errorData. loadFinancialData launches getBankInfo and getInvestmentBackground inside viewModelScope, and nothing loads the personal document. I am adding a personalDocumentData LiveData and a loadPersonalDocument function. It runs apiSource.dataSource.getPersonalDocument() inside withContext(Dispatchers.IO), so the network call stays off the main thread. It then passes the result to handleResult, which posts success to personalDocumentData and failure to the existing errorData. I keep this separate from loadFinancialData because the activity has to refresh only this section.

The activity observes the new LiveData and sets text_document from isValid(false). It opens the form from ly_document without a result launcher, so onRestart calls loadPersonalDocument again. That reload can come back after other restarts too, which costs one extra call and does no harm. Errors go into the same errorData that the financial loads use, so the existing error handling probably covers this as well, but that still needs a look. A test should check that a success fills personalDocumentData, that an error fills errorData, and that calling the load again refreshes the value.